Controlling several watched variables that share the same variable id loses managers. Each newly created VariableControlManager is stored under the id of the variable that created it, so a second control for that id silently replaces the first entry, and the earlier manager is no longer tracked. The listener list can also be touched while it is being iterated. Starting control when no control feature was found should not proceed; it should log an error and stop cleanly. Repeated controls must coexist reliably.

Today the factory keeps _controlManagers, a ConcurrentHashMap keyed by String. When no existing manager fits, it builds a new VariableControlManager and puts it under variable.getId(). A variable id is not unique per control, so a second control of the same variable overwrites the first map entry. That manager is then unreachable through the map, and anything that later walks or clears the map misses it. I make the key unique by adding a sequence number from an AtomicLong to the id, joined with "#". This is a better fit than changing the map to hold a list per id, because the map is only ever written for newly created managers, and the code that reads it probably just iterates the values. I still need to check whether any lookup uses the bare id as a key. Such a lookup would break.

_controlListeners is a plain ArrayList, and listeners can be added or removed while callbacks iterate it, possibly from other threads. A CopyOnWriteArrayList fits because the list is small and read far more often than written.

startControllingVariables currently carries on even when _controlFeature is null. The constructor already logs "No debuggers available" in that case. I add an early return that logs "No variable control feature available". Tests should control the same variable twice and expect two distinct managers in the map. They should also call startControllingVariables with no feature and expect it to return without throwing.